The writing-file service's play state is not reliably protected when several threads touch it. Pausing, resuming, stopping and state queries can interleave, so a thread can read or change the state while another is halfway through a transition. Separately, once the service is released, a late call that queues a file to write can crash with a null pointer instead of being ignored. I want state changes and queries to be truly mutually exclusive, and queueing after release to quietly report failure so no message is posted for it.

Every state method here, including doStateChange, pauseService, resumeService, setPlayState, the isPause/isStop/isInit/isRecording queries, getState and the release path, does synchronized (playState). playState is a boxed Integer that these same blocks reassign. Each assignment swaps the monitor: a thread that enters while the state is 3 holds the lock of one Integer object. It then sets playState to 1. A second thread now locks the object for 1 and goes straight in while the first is still inside. Small Integer values are also shared boxed instances, so any unrelated code that synchronizes on the same value contends with this class for no reason. The mutual exclusion the blocks appear to promise is not there.

My fix is a dedicated private final Object stateLock, and I move every one of those blocks onto it. I prefer this over making playState an AtomicInteger or a volatile int. The transitions are read-then-write sequences. They read preState via getState(), branch on it, then write playState and sometimes pauseTime, and those steps have to run together as one unit. Keeping the synchronized blocks but giving them a stable monitor is the smallest change that makes that true. getState() is itself synchronized on the same lock and is called from inside these blocks. Java monitors are reentrant, so that nesting is fine. I leave playState as an Integer, because the lock no longer depends on its identity.

The second problem is in addQueue. The release path sets mQueue to null. addQueue only checks fileToWrite for null and then calls mQueue.add, so a producer racing with release can throw a NullPointerException. I read mQueue once into a local and return false if either the argument or that local is null. Reading it once matters: checking the field and then reading it again would leave the same window open. Returning false fits the existing contract, since the caller already posts no message on false, so no handler message is left without an item to take. An add that lands in a queue release has just dropped is harmless, because nothing consumes it. I update the doc comment to mention the released case.

Tests should cover concurrent pause/resume/doStateChange calls from several threads, checking that preState and playState stay consistent and that each transition follows the documented -1→3, 3→1, 1→3 rules. They should also check that addQueue after release returns false without throwing, and that null input still returns false.